The payment action JSON adapter and many sibling adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an unnamed package, not from Moshi. These adapters should build and run against the real Moshi library.

Right now this adapter for PaymentAction pulls its core serialization types, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util, from a package called unnamed. The reason for that package name is unclear. The adapter is meant to plug into Moshi, so those names need to resolve to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. JsonErrorThrower and NullValueThrower also live under unnamed. I'm leaving those imports alone for now because I'm not sure a Moshi equivalent exists, and whatever they are needs a separate look.

The same six imports appear in many adapters across co.welnonia.api.request, co.welnonia.android.model, co.welnonia.android.model.wire and a jalrador governmentid package. I'm fixing them all together so every adapter compiles against one library. The body of each adapter stays as it is. Afterward, Util calls such as the missing-property and unexpected-null helpers still need checking against Moshi's internal Util signatures. A round-trip test for PaymentAction should pin down that all three keys are required and that a null value is rejected.